The type-checking cast helper in CommonUtils is called `cast`, and that name gives a reader no hint that it checks the target type and may return null when the third argument is true. Call sites in video fullscreen handling, list layout managers, pickers, webviews and page containers read like plain casts. Rename the helper so its checking behaviour is visible at every call site. Every caller across the codebase must move to the new name with no change in behaviour.

In this video host view, the fullscreen enter and exit paths use `CommonUtils.cast` several times. It is used for the root view, for the placeholder view's current parent, for the parent that receives the placeholder, and for this view's own parent before it is removed. The third boolean argument differs by site. For the root layout in the enter path it is true, and the code then checks for null and logs "rootLayout is null". For the parents that get `removeView` or `addView` it is false. The exit path also passes true for the root layout but then calls `setDescendantFocusability` on it with no null check. The flag probably controls whether a mismatch yields null, so I have to keep every argument exactly as it is.

The helper is being renamed to `checkedCast` in CommonUtils. Every call site has to move with it, including the others I know about: FlexStaggeredGridLayoutManager, Picker, WebviewWrapper, List, PageWebViewContainer and the new FlexGridLayoutManager. Any further callers in the project still need a search. A purely mechanical rename is the right scope here. I won't add a null check to the exit path's root layout or change any flags, because that would mix a behaviour change into what should be a name-only refactor.

The main risk is a caller left on the old name, which the compiler would catch if the old method is deleted. I could keep a deprecated `cast` alias, but a clean rename avoids having two names for one thing. A unit test on `checkedCast` should pin down three cases: a matching type returns the object, a mismatch with the flag set returns null, and a mismatch without it keeps the existing behaviour.